ViewModelEventSink and the other callback classes implement project-local interfaces (Callback, UnitResult) instead of Kotlin's standard function types. Kotlin code and libraries that expect a Function1 returning Unit therefore cannot take them directly. They should be ordinary Kotlin lambdas that interoperate without adapters.

Today ViewModelEventSink implements the local Callback interface. Its invoke(Object) switches on eventKind, casts the value for that kind, forwards it to the ApiClient sink and returns UnitResult.INSTANCE. Kotlin callers and stdlib-based APIs want kotlin.jvm.functions.Function1 and kotlin.Unit. Because the local types are separate from those, the class cannot be passed where a Kotlin lambda is expected. I will implement Function1 directly and return Unit.INSTANCE. I am not wrapping the class in an adapter, because that would add indirection at every call site.

The invoke signature already fits Function1, so the switch and its per-kind casts stay as they are. A mismatched value type still throws ClassCastException. The same swap applies to the sibling classes: MappingLambda, CaseDispatchFunction and the others. TriFunction also becomes Function3, which means apply is renamed to invoke. Field and constructor types that used NoArgFunction or NullaryFunction become Function0. I still need to check whether anything else depends on the old types before I remove them. A test should pass a ViewModelEventSink as a Function1 and assert that invoke returns Unit.INSTANCE.